Lazy initialization is handled by several separate LazyValue classes in different packages (lazy, core, lang, support, app.values), and they all do the same job. I want everything to use Kotlin's standard Lazy instead, so there is one well-understood implementation and these duplicate wrappers no longer need to be maintained.

Right now EventPreferenceStore keeps lazyDefault as a lazy.LazyValue built from ConstantSupplier.INSTANCE. Other classes use their own LazyValue from core, lang, support or app.values, and callers such as VolumeObserver, SyncManager and DeviceStateReader read them through getValue(). These copies are probably identical in behaviour, and kotlin.Lazy already has the same getValue() contract. So I am switching the field type to kotlin.Lazy and building it with kotlin.LazyKt.lazy(supplier). I am not writing an adapter around the old class, because that would keep the duplication.

The default lazy() is synchronized. If any old LazyValue was unsynchronized, that difference still needs a look, but it should not change results here. ConstantSupplier has to satisfy Kotlin's Function0 for lazy() to accept it, and that also needs checking. Once every user is migrated, the leftover LazyValue classes can be deleted. A test should pin down that lazyDefault yields the supplier's value on first getValue() and the same instance on later calls.